When posting a live update fails, either because there is no network or because the server answers with status "-110", the rest of the app is never told about it. On the "-110" path the service also keeps running. The UI needs a reliable failure notification that carries the post's info, and the service should shut down on failure. On success, the handler should receive which post succeeded.

Right now `sendLive` does two things when `checkNetwork()` fails: it sets the info's code to 0 and calls `stopSelf()`. It broadcasts nothing, so any screen showing a pending post cannot react. On the "-110" branch inside the worker thread, it sends -110 to `mHandler`, logs, and returns. It neither broadcasts nor stops the service. The success branch sends a bare message 1, so the handler cannot tell which `Info` finished. My fix is to send a broadcast with action "com.seldavio.cn.failed" on both failure paths, carrying `info` as an extra, and to call `stopSelf()` on the -110 path too. On success I use `obtainMessage(1, info)` so the handler gets the object. A broadcast fits better than a callback because the listeners probably live in activities that may not be bound to the service. `Info` must be Serializable or Parcelable for `putExtra`, which I still need to check, along with whoever registers for that action. `saveAddLiveLog` does a read-modify-write on shared preferences and runs from several threads. I make it synchronized so concurrent appends are not lost.

Tests should cover three cases:
- With the network off, a failed broadcast arrives carrying the info.
- A "-110" response produces the broadcast and stops the service.
- The success message's `obj` is the posted info.